Every Robolectric test class repeats the same application annotation pointing at StartTestApp. That duplication is easy to forget in new test classes, which would then quietly run under a different application. The test application should be set once for all tests, everywhere.

Right now each Robolectric suite imports com.galdador.xctkgl.StartTestApp and carries @Config(application = StartTestApp::class) next to @RunWith(RobolectricTestRunner::class). This includes FileManageJobsTest, ImportJobsTest, HomeFragmentTest and RecycleBinViewModelTest, plus suites under com.valvovik.base and com.galdador.app. The setting is identical in every case, so it belongs in one shared place. A per-package default looks tempting, but the suites span at least three package roots, so it would have to be repeated and could still be missed. A single global Robolectric configuration for the test source set covers all of them.

I will drop the annotation and the two now-unused imports from every suite, including this one, and add the global setting. Other suites I have not touched probably carry the same annotation and need the same cleanup. Tests that rely on injected state, such as Jobs.viewModel or the Hilt component casts, depend on StartTestApp really being the running application. A useful check is that RuntimeEnvironment.getApplication() is a StartTestApp in a test that no longer names it.